The ad-gated navigation in the diamond calculator screen implements AdManager's callback under a name that says "the ad was closed," while the callback AdManager uses for "continue now" is moving to a name about finishing the ad step in general. The three buttons here need to follow that contract so they keep compiling and keep opening their screens.

Today each of the three buttons (normal, basic, advance) calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback whose onAdClosed starts normaldiamond, basicdiamond or advancediamond. Nothing opens until that callback runs. AdManager.AdCallback is probably being reshaped so its single continuation method is onComplete. The likely aim is to describe "the ad step is over, go on" rather than only the close event, though the exact firing conditions inside AdManager still need a look. Because every override carries @Override, a stale onAdClosed stops compiling as soon as the interface changes. So I rename the override in all three handlers and leave the intent bodies alone. I also update the comment inside the first button's click handler so it names the callback the screen actually waits on.

The same rename runs through bunnamewriteactivity, buntimediamond, paridlevaldiamond, chanamewriteactivity and probably more activities. Every implementer of AdCallback must move together. A test should confirm that each button starts its matching activity once onComplete fires, and that no activity starts before then.